The bitwise round classes in com.google.ads share a state type and an interface whose names, `ax` and `aj`, say nothing about what they are. Readers of `be`, `bf` and `CipherRound` have to dig to learn that these are the shared round state and the one-step transform. Give both meaningful names so the code reads for what it does.

Right now `be` holds a final `ax` field `dA`, takes an `ax` in its constructor and stores the reference as given, and implements `aj`. `bf` and `CipherRound` follow the same pattern. `ax` is just a bag of long fields that the rounds read and overwrite in place, so it is the cipher's shared state. `aj` is the contract each round fulfils: one step over that state, exposed as `a(byte[] input, byte[] output)`, with the buffers left unread here. I'll rename `ax` to `CipherState` and replace `aj` with a `BlockTransform` interface of the same shape. Renaming to descriptive names fits better than adding wrapper types or comments alone, because a wrapper would add indirection around a bag of fields that every statement touches directly.

The behaviour must not change. The constructor still stores the caller's reference, not a copy, and field names like `dA` and the method name `a` stay as they are. The class comments that mention `ax` need updating to say `CipherState`. Every other reference to `ax` or `aj` in the package probably needs the same rename, so I still need to check for it. A test should confirm that a round built on a state mutates that same instance, and that results match the values produced before the rename.